The calculator fragments have drifted out of step with one another. The average-speed screen still uses an unclear setup call in onCreate, hooks its unit pickers to the old click-listener type, and names its mode callback onFormulaSelected, while sibling fragments use different names. Bring it in line with the shared calculator conventions so that mode changes and unit-icon taps keep working consistently across screens.

Right now AverageSpeedFragment calls e0() from onCreate. The name is unclear, but it probably turns on the options menu. The end icons of tilV1, tilSm, tilRm1, tilRm2 and tilT1 get UnitClickListener instances indexed 0 to 4. The fragment also overrides onFormulaSelected(int) to store the mode, refresh the formula view and reset the form. The sibling fragments I'm touching each use their own name for that same callback: onModeSelected, onFormulaSelected and onUnitSelected. Because of that, the shared callback the mode chooser fires has no single, predictable name. I'm settling on onModeChanged everywhere. ModeChangeListener is already imported in sibling files, so this is probably the contract it expects. I'm not adding a second alias. Keeping both names would keep the ambiguity alive and tempt callers to pick the wrong one.

In onCreate I'm replacing e0() with the descriptively named enableOptionsMenu(), the same as the other fragments. Unit icons move to UnitClickListener2 with the same indices 0 to 4, so each icon still opens the picker for its own field. The body of the mode handler stays as it is. I still need to check that every caller of the old method names now dispatches through onModeChanged, and that UnitClickListener2 routes the index back to this fragment. A test should pick each mode and confirm the formula view updates and the form clears. It should also tap each end icon and confirm the right unit list opens.